In the recent-visitors list, the avatar call passes a bare number (100) where the image loader probably expects a drawable resource. Lint flags this, and the warning is suppressed on `convert`. When a visitor's head icon fails to load or is missing, the row can end up blank, or the app may fail looking up a resource that does not exist. Such rows should show the default circular avatar instead, with no lint warning hidden.

`RecentVisitorsAdapter.convert` sets the name and time text, then calls `ImageLoader2.loadCircle(imgHead, headIcon, DrawableIds.default_zenvonex_circle, 100)`. The third argument is already a drawable id. The fourth is the literal 100, and the `@SuppressLint("ResourceType")` on the method shows lint objected to an int being used as a resource id. That parameter is most likely the error or fallback drawable. If so, any failed or empty `headIcon` makes the loader look up resource 100, which probably is not a real drawable. I could change the loader's signature or add an overload, but it is shared with other callers, so the smaller fix belongs at this call site.

I'll pass `DrawableIds.default_zenvonex_circle` as the fourth argument too, so loading and failure both show the same default avatar. Then the suppression and the `android.annotation.SuppressLint` import are no longer needed. I'll still check the parameter order in `ImageLoader2.loadCircle` to confirm the fourth slot really is a drawable and not a size. A test should bind a visitor whose `headIcon` is empty or invalid and assert the default circle drawable shows, with no exception. A lint run on the file should also come back clean.